When saving an overview fails, for example because a name is longer than the column allows, the database session and its transaction stay open and are neither committed nor rolled back. After enough failures Hibernate's connection pool runs dry and later saves hang or fail. Looking up the document-type settings also leaves its session open. Every call should release its connection whether it succeeds or fails.

In saveOverviewData the session is opened and a transaction begun, but both are closed only on the success path, as the existing comment admits. When something throws, the catch logs the error and rethrows it as an ITMException, and nothing rolls back or closes the session. So each failed save holds a connection for good. getDocTypeProcObj has the same leak, and worse: its catch only logs the exception and then returns docTypeProc as if the lookup had worked. I'll add a finally to saveOverviewData. If the session is still open, it rolls back the transaction when it is active and then closes the session. The isOpen check keeps it from closing a second time after a normal success. The cleanup gets its own try/catch that only logs, so a failure there cannot hide the ITMException. In getDocTypeProcObj I'll rethrow the caught exception instead of swallowing it, and close the session in a finally. Callers that relied on getting a value back after an error probably need a look.

The test should save more times than the pool's 20 connections, using an over-long ent_name so each save fails and throws ITMException. It should then run the same number of valid saves, which must all complete, and finally read the stored ent_name back to confirm it persisted.